Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. These include the main tab item, the home tab item and the arc progress bar. Those positions are only correct while the styleable's generated index order stays the same. If someone adds, removes or renames an attribute, the views silently read the wrong values, and nothing fails at build time. The views should read each attribute in a way that stays correct when their styleables change. Behaviour and defaults should stay exactly as they are now.

In MainTabItemView the constructor obtains the styled attributes for R.styleable.MainTabItemView and then reads each one by a literal index. It reads 7 for the tab text, 8 for the text size, 1 and 6 for the normal and selected colors, 0 and 5 for the icons, 3 and 4 for the animation JSON and asset folder, and 2 for the select state. A comment admits these follow the styleable's alphabetical order and shift whenever an attribute is added or renamed. That is the fragility. The compiler cannot tell a wrong index, and a misread usually falls back to a default or throws a type mismatch at runtime. TabItemView against HomeTabItemView and ArcProgressBar against its styleable use the same pattern.

The fix is to use the generated constants, such as R.styleable.MainTabItemView_mtiv_tabText and the other mtiv_ entries, in place of the numbers. Each constant names its attribute, so renames break the build rather than behaviour, and reorderings change nothing. I could instead keep the numbers and re-sort them against the current attrs file. That still leaves the same trap for the next edit, so I won't. The defaults remain unchanged: 11dp via dpToPx for the text size, the main_tab color resources, false for selectState, and the existing fallbacks in the other two views. Once every read uses a named constant, the MainTabItemView comment about ordering no longer applies and can go. So can the similar note in TabItemView.

Mapping each constant carefully matters, so that each getter still targets the attribute it read before. The size comment mentions density 2.75 and 30px; that rounding stays as is. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field, then inflates with none set and checks the defaults.